The screen that downloads the UAN card is hard to read and maintain. Its alert dialogs are built through builder methods with one-letter names, and the HTTP response body it passes around has an unclear type name. It is hard to tell what each dialog does, and hard to keep the screen in step with the request callback it implements. I want this screen written against the standard AlertDialog builder methods and OkHttp's response body type, so that it reads clearly and matches the shared request callback. Every dialog and download flow should behave exactly as it does today.

This activity builds several AlertDialogs. The first is a "something went wrong" dialog that hides uanCardButton, and its OK button opens ViewProfileActivity and finishes. Two request paths call EpfoRequests.sendRequest, and each shows a non-cancelable "Error" dialog with the server text rendered through Html.fromHtml. On one branch OK also finishes the activity; on the other it only dismisses. There is also a non-cancelable loading dialog built from layout_loading_dialog, and a success dialog with View and Cancel buttons once the PDF is saved. All of these are built through calls named q, r, h, d, n, j, s and a. The response body handed to onResult, and kept by DownloadUanCardTask, is typed as li.i0_2. None of these names say what they do.

I read the mapping from the arguments at each call. q takes a string resource and r takes a literal, both in title position, so both become setTitle through its int and CharSequence overloads. h takes the message text, so it becomes setMessage. d takes false and becomes setCancelable. n takes a label and a click listener for the main action, so it becomes setPositiveButton, and j is the Cancel action, so it becomes setNegativeButton. s takes a layout id and becomes setView(int). The terminal a() becomes create(). The body type carries the PDF bytes, so it becomes okhttp3.ResponseBody.

I am renaming in place rather than moving these dialogs into a shared helper. The project already has DialogUtils and an AlertDialogHelper, and routing through them is tempting, but it could quietly change cancelability, titles or button wiring. A mechanical rename keeps every flag and listener where it is. The onResult overrides are anonymous implementations of EpfoRequests.ObjectCallback. Their parameter type has to match the interface exactly or they stop overriding, so the interface declaration and this file have to change together.

Some details need care. setMessage must still accept the Spanned that Html.fromHtml returns, and the negative button still receives a resolved String, not a resource id. Only the dialogs that called d(false) get setCancelable(false); the first error dialog never did, so it stays cancelable. The loading dialog's condition, loadingDialog == null || loadingDialog.isShowing(), stays exactly as it is; this is not the place to question it. The comments say the body is read fully into memory for fromBytes. Whether the task closes the body afterwards still needs a look, but the rename itself does not change that.

Outside this file, EpfoRequests has to declare ResponseBody in ObjectCallback. Every other implementer has to switch too, such as the passbook adapter and its fetchPassbook callback, or the build breaks. Any other activity still using the short builder names probably needs the same treatment. For example, one uses t with a View, which I would read as setView(View).

The build compiling is the first check, because it proves each override still matches. After that, a UI-level test should confirm the behaviour is unchanged. The failure dialog's OK should open ViewProfileActivity and finish. Each "Error" dialog should be non-cancelable, and its OK should either finish or leave the activity open, depending on the branch. The loading dialog should not be cancelable. The success dialog should show "Open PDF" with View and Cancel buttons. A download fed a stub ResponseBody should still write the PDF file.